The home screen test suite has a separate test that proves the temperature is drawn as one image per digit. It needs its own invented city, "恒温城", added to the stub weather server just for that purpose. I want the same guarantee checked inside the existing home screen test, using Shenzhen's real weather. That way the suite is smaller and no longer depends on a made-up city.

The test theTemperatureShowsAnImageForEachDigit turns on experience mode and adds a city "恒温城" to server.getWeather(). That city is built as a Weather.City with 25 ℃ all year and a small daily range. The test points the IP city at it, waits for txt_weather to start with that name, and then asserts that the ImgNum at imgnum_temprature has exactly 2 children. The only reason the fake city exists is to guarantee a two-digit temperature. The main home test already waits for the weather text to start with "深圳". Shenzhen's temperature stays between 11 and 32 ℃ all year, which is always two digits, so the same assertion holds there with no extra setup.

My plan is to move the child-count assertion into that test, right after the Shenzhen weather wait and before the unread-dot wait. I'll add a comment explaining why two digits is guaranteed. Then I'll delete the standalone test. Once it is gone, the stubserver.Weather import has no other use in this file, so it goes too. I'm assuming the stub's Shenzhen data never produces a value outside 10–99, such as a single-digit or negative reading; the comment records that assumption. The assertion must run after the weather text has loaded, because the digits probably appear in the same update.